The e-sign details page of the eNACH mandate flow still fills the signed-mandate request using the old field names for expiry days, the "send link" flag and the message. The request model and the shared form-page contract it implements have since been renamed, so this page no longer compiles with them. The page should keep collecting the same inputs and fill the request under the current names, so it works again alongside the new amend, cancel and bank pages.

Right now EnachEsignDetailsFragment implements EnachFormFieldContract. When it fills a SignedMandateRequest, it takes the signer list, parses the validity field with Integer.parseInt into setExpiredInDays, and maps the send-link checkbox to setSendLink(true or false). It passes the message text to setMessage only when it is non-empty, so an empty box leaves whatever the request already held. The model now exposes setExpireInDays, setNotifySigners and setComment instead, and the form contract is EnachFormField, the interface the new amend, cancel and customer-bank fragments implement. I'll switch the import, the implements clause and the three setter calls and leave the logic exactly as it is. The checkbox branching, the non-empty guard on the comment and the parse of the validity text all stay unchanged. I could add the old setter names back on the model as aliases, but that leaves two names for each field and hides stale callers. Moving every caller to the new names is cleaner.

Beyond this file, I still need to look for anything else that calls the old setters or implements the old contract. I also need to check that the model's serialized field names match what the backend expects after the rename. A test should fill the form and then assert four things: expire-in-days holds the parsed number, notify-signers follows the checkbox in both states, the comment is set for non-empty text, and the comment is left untouched when the box is empty.